The lock helper class is known by more than one name across the app. NotificationLogTask calls LockLockUtil, while other callers use LockScreenUtil. The helper should be referred to by one consistent name everywhere, so the lock retry calls and their reasons are easy to trace and the code stays readable.

NotificationLogTask switches on event. Codes 0, 1 and 2 each call retryLock on LockLockUtil with center and their own reason: "alert ended", "navigation or workout ended" and "notifications connected". Any other code passes "call notification updated". Elsewhere, the same retry, launch, logging and style helpers are reached through LockScreenUtil. Examples are CallModeListener, LateStartChecker, WallpaperBlanker, LockClickListener and SettingsChoiceListener. The doubled "LockLock" name is unclear and does not match the rest. I'm settling on LockStyles, because that class also holds lockStyles and getLockStyle. I'm not keeping two names or a forwarding alias, since that would just preserve the confusion.

In this file only the class reference changes, in all four branches and in the header comment. The event mapping and the reason strings stay exactly as they are. Every other caller has to move to the same name in the same pass, or the build breaks. That includes the files listed above and probably others I still need to check. A test should pin down that each event code, including an unknown one, still reaches retryLock with the same reason string.